The network error callback in the water bill details screen is an inline lambda cast to OnError. We want it to be a named, shared error handler that matches the other screens being moved the same way, and the user-visible behaviour must stay the same.

Right now `initData` subscribes with a success lambda that parses `WaterBillDeatils` and calls `showView`. The error side is an inline lambda cast to `OnError` that shows the short toast "网络开小差了". The same cast-lambda pattern repeats across many activities. I'm moving all of them to named handler objects so error handling is consistent and each callback can be referenced on its own. This one captures nothing from the activity, so a single shared `INSTANCE` fits. That differs from the save handler in the repair screen, which needs the activity to re-enable a button and so takes `this`.

The toast logic moves into a static method taking `ErrorInfo`. The handler probably delegates to it, which still needs a check. The method name is unclear, but I'm keeping it the same as in the sibling screens. The `OnError` import becomes `ErrorInfo`. A test should confirm that a failed request still shows exactly that toast and that the success path still parses and shows the details.